Right-clicking with an ordinary item that has no custom name makes the Speed item handler throw an exception instead of just ignoring the click. Clicks with unnamed items should be ignored quietly, while the configured Speed item keeps working as before.

Both Speed handlers check the item in hand by calling getDisplayName().equals(...) on its meta. One handler runs the action on a match, and the other returns early on a mismatch. For an item with no custom name, getDisplayName probably returns null, so the call throws before any action check runs. The e.getItem() != null guard only covers an empty hand, not an unnamed item. The fix is to swap the comparison so that equals is called on the configured name, after the & to § replacement, with the display name as the argument. A null name then just fails to match. I prefer this to adding a hasDisplayName check because it is the smallest change and applies the same way in every tool listener.

The swap assumes the "Speed.name" key exists. If the key is missing, the error just moves to the config side, so that is worth a look. I leave the getItemMeta call unguarded here because the e.getItem() check should mean a real item with meta. The Vanish, Freeze and RandomTeleport item handlers get the same swap. The handlers for clicking on an entity (Report, Checker, Freeze) have no e.getItem() guard, so they also need a null check on the meta. A test should confirm three things: right-clicking with an unnamed item throws nothing and does nothing, the correctly named Speed item still triggers, and a differently named item is ignored.